The billing detail screen still reads remote config through the old `config` helpers, while other screens now use the shared `app.lifecycle` ones. Move it to the shared helpers for feature checks and string values, so that remote config access stays consistent across the app.

Right now the activity imports `asString` and `isFeatureAvailable` from the `config` package. When the user opens "how to read my invoice", it resolves the URL by calling `asString()` as an extension on the key from `getBillUrlConfigKey()`. Other activities are being moved to `app.lifecycle.getStringValue` and `app.lifecycle.isFeatureAvailable`, so this file is one of the remaining users of the old helpers. The shared helper takes the key as an argument rather than being an extension, so the call becomes `getStringValue(getBillUrlConfigKey())`. It still runs inside the `with(viewModel)` block, and the key still comes from the view model.

Call sites of `isFeatureAvailable` in this file need no edits, as long as the new function takes the same flag type. I still need to check that. I also need to confirm that `getStringValue` in `app.lifecycle` returns the same value `asString` did, including what comes back for a missing key, because `openUrl` receives the result directly. A test should check that the `OpenHowToReadMyInvoice` event opens the URL configured for the bill key.